Several variable and parameter names no longer say what they hold, which makes the code harder to read. In MainActivity, the value passed to the version-update dialog and on to the download is called a "name", and the local holding the downloaded APK's file location is also "name". Rename them so each name says what it carries. Behaviour must stay exactly the same.

In MainActivity, showCoverDialog takes a String called name and hands it straight to showNewVersion from both the cancellable and the non-cancellable dialog. Given that it feeds the update download, it is probably a download URL, so I rename the parameter to url and update both lambda call sites. In onActivityResult, under request code 10086, a local called name holds SdUtils.getDownloadPath() plus "valnoliaEM.apk" and is passed to installApkO. That is a file path, so I call it path. The same cleanup touches the sibling files. In BaseRefreshFragment, the Response parameter of onApiSuccess and onApiFailure, now named moshi, becomes orgResponse. In AppInfoFragment, the isIndoor locals that hold isLogin() results become isLogin.

I am not adding javadoc or a wrapper type for the URL. A rename is the smallest change that fixes readability, and it leaves the call signatures untouched. Because Java parameter names are not part of the method signature, callers of showCoverDialog and the onApiSuccess/onApiFailure overrides need no change. I still need to check that no other local in those scopes already uses url, path or orgResponse, which would cause shadowing. There is no logic change to test. A compile and a quick manual pass over the update dialog, including the install callback for code 10086, should confirm nothing moved.